The record container classes are hard to read because their constructor parameters and working lists have names that say nothing, such as paramArrayOfByte, paramInt1, paramInt2 and localArrayList. Anyone who needs to follow how a container reads its header and children has to work out what each value means. The names should state their role: the byte buffer, the offset where the record starts, and the record length. Behaviour must stay exactly as it is.

In ClientDataContainer the constructor takes paramArrayOfByte, paramInt1 and paramInt2. It reads the header at paramInt1 and parses children from paramInt1 + 8 for paramInt2 - 8 bytes, so the three are plainly the source buffer, the start offset and the total record length including the 8-byte header. I'll call them source, start and len. The two getters, getClientChildren and getVisualChildren, each gather Int5Record or Int1Record children into localArrayList and return a typed array, which is empty when nothing matches. That variable becomes list. The sibling containers (ProgBinaryContainer, AnimationContainer, BuildContainer, TimeNodeContainer, ShapeTreeContainer, ShapeFormatContainer, ShapeAnimationContainer) have the same constructor, so they get the same names for consistency. In AnimationContainer a comment mentions paramInt2 and has to be updated too.

I'm deliberately not pulling the shared constructor into ContainerRecord, and not adding generics to the raw ArrayList. Both would change structure, and I want a rename only. The classes with several lists (localArrayList1..3) keep those names here, because each one would need a name matched to what it collects. The arithmetic, including the negative child length when len is below 8, is left as it is. Existing parsing tests should pass unchanged. A useful check is that the getters still return the same children in order, and an empty array when none match.